The class in the promo package named AdInitializer does not initialize ads. It drives the cross-promotion features: the game icon, the hint, and the "more games" settings item with its badge dot. The name misleads readers, so rename it to CrossPromotion everywhere it is used, with no change in behaviour.

FirebaseConfig, after it writes the ad pause limit and the toast flag from remote config, calls AdInitializer.onRemoteConfigUpdated(), and it imports that class from promo. The class comment says it runs the game icon, the hint and the "more games" item, each switched on by remote config, with a dot that shows until it is tapped. Nothing about it sets up ads, so the name points readers the wrong way, especially next to AdManager.

I am renaming the class rather than adding an alias or a wrapper, because a second name would keep the confusion alive. In this file that means the import and the one call. The other callers need the same edit: RemoteConfigManager, AdManager's init, SettingsDialog including its comment, and GameActivity. A search should confirm that no AdInitializer reference is left. It probably does not need new tests; a clean compile plus existing behaviour being unchanged covers it.